The betting dialog helper (DatCuoc) works, but it is hard to read. Every toast is created with a bare 0 as its duration, and the dialog's window background is set with a ColorDrawable built from a bare 0. A reader has to know the Android constants by heart to tell that these mean a short toast and a transparent background. The same pattern appears in the sharing (ChiaSe) and comment (BinhLuan) helpers. I want these literals replaced by the named platform constants so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

At present DatCuoc builds each toast as Toast.makeText(mContext, text, 0). That happens in parseItemData for a null response, for the server Message, and in the catch block, in the amount check inside the onClick listener, and in onErrorData for Typer.DATCUOC. In showDatCuocDialog the window background comes from new ColorDrawable(0). The 0 for the duration equals Toast.LENGTH_SHORT. The 0 for the colour is a fully transparent ARGB int, the same as Color.TRANSPARENT. So the code is already correct, and the only problem is that the numbers hide what they mean.

The fix is to swap each literal for its constant: Toast.LENGTH_SHORT in every makeText call and Color.TRANSPARENT in the ColorDrawable. That needs a new import of android.graphics.Color. The values do not change, so the bytecode behaviour is the same. A shared helper for the repeated failure toast is tempting, but it would go beyond this cleanup, so I'll leave the messages and structure as they are. I'll make the same edits in ChiaSe, which has the same ColorDrawable and toast pattern and needs the same Color import. BinhLuan only has toasts, so it only needs the duration constant.

I am not changing the logic. The Status == 100 check, dialog.dismiss(), the edsdt length check against 10 and the message texts all stay untouched. No automated test is really needed, since the constants compile to the same values. A quick manual check should confirm that the dialog still shows with a transparent background and that the toasts still display briefly, for both success and failure responses.